In the promotion info number callback, the parsed response is held in a variable called `items`. That name suggests a collection, but it holds a single response object, which misleads anyone reading the success and storage logic. The variable should have a name that says what it holds. Behaviour must not change.

The callback reads the body once as a string, parses it with Moshi into a GetInfoNumberResponse, and stores that in `items`. It then dereferences `items?.IsSuccess!!`, which throws on a null parse or a missing flag, and on success takes `items.Object!!` and writes fields into SharedPreferences. Nothing about `items` is plural; it is one response. I'll rename it `infoNumberResponse` to match its type, the same kind of clarity rename being made to `MyArr`, `pnd` and `swtichValue` in the adapter and click listener.

This is purely local. The variable is only referenced within this block, so the three uses are all that change. The null-assertion behaviour, the comment about malformed JSON escaping the callback, and the `?: false` default for GroupFFAllow all stay exactly as they are. No new test is needed beyond the existing behaviour: a null parse still throws, and a successful response still stores the same values.